The wheel widget's scrolling logic relies on bare literals where named values already exist or are obviously meant. The handler compares against 1 and 0, the gesture listener sends 0 and uses 0x7FFFFFFF, and setCurrentItem passes 400 again. Readers have to guess what these numbers mean, and changing one value risks the copies drifting apart. The behaviour should stay the same, but the meaning should be readable.

WheelView already declares SCROLL_DURATION as 400, MIN_SCROLL_DELTA as 1, and MESSAGE_SCROLL and MESSAGE_JUSTIFY as 0 and 1. The helper classes can't see these because they are private, so WheelScrollHandler hard-codes "< 1" and "msg.what == 0". WheelGestureListener calls setNextMessage(0) and uses 0x7FFFFFFF for the cyclic fling bound. setCurrentItem passes 400 instead of SCROLL_DURATION, and EXTRA_WIDTH is written in hex for no clear reason. Nothing is broken yet, but each copy of a literal can drift from its constant.

I'll widen MIN_SCROLL_DELTA, MESSAGE_SCROLL and MESSAGE_JUSTIFY to package-private static final so the helpers can reference them. The message ids are currently instance fields, and making them static is harmless because they never vary per instance. I'd rather not add getters or move the constants into a separate class, since the helpers already reach into the wheel's package-private fields. I'll use Integer.MAX_VALUE for the fling bound, the value the comment already names, and write EXTRA_WIDTH in decimal. All values stay identical, so behaviour shouldn't change. A test should confirm that a fling still ends in finishScrolling, that a justify still ends in stopScrolling, and that an animated setCurrentItem still scrolls. I should also check that no other file still sends raw 0 or 1 messages.